Source-level debugging of ELF images gives wrong or unstable results in three places. Address-to-symbol lookup can skip a symbol it has already found in the executable and report a memory-section or ARM symbol instead. Resolving inlined line candidates compares lines against addresses and deletes map entries by the wrong key while iterating, so stale candidates survive or the iteration fails. Thumb-only subprogram searches add to the full subprogram set while streaming it and never build the 16-bit subset. All three should give correct, consistent answers.

In the symbol lookup, when the outer condition that guards the memory-type check fails, the code goes straight to the special memory-section symbols and then the ARM execution-space symbols, even if `executableSym` is already present. A symbol found directly in the executable is the best answer we have, so I'm adding a branch that takes `executableSym.get()` whenever it is present in that case, and only falls through to the section and ARM tables when nothing was found. The existing memory-type match path stays as it is.

The inlining filter is the worse bug. `candidates` is keyed by line, and the statement rows in `candr` are compared the same way, yet the loop looks up `candr` by `sl.Address()` and calls `candidates.remove( sl.Address() )`. Looking up by address almost never matches a line key, so the filter either drops valid candidates or keeps bad ones. Removing by address can also hit the wrong entry. And changing the map directly while walking `candidates.values()` with an iterator probably throws a ConcurrentModificationException or skips entries. The fix is to look up `candr` by `sl.Line()` and drop entries with `li.remove()`, which removes exactly the element the iterator is on and keeps it valid. The final trim that keeps only the first, lowest-line candidate has the same remove-by-address mistake, so it gets the same iterator removal. The comments describing that behaviour need updating. The `mCandidates = candidates` assignment is left alone.

For the 16-bit search, the lambda calls `subProgramSource.add`, and at that point `subProgramSource` is `m_subProgramInfo`, the very set being streamed. That can corrupt or break the stream, and `m_subProgram16bitSubset` stays empty, so every call tries to rebuild it and the search still covers all subprograms. I'll add to `m_subProgram16bitSubset` instead, and after the fill step point `subProgramSource` at that subset. That way it is built once, cached, and used on later calls too.

Tests should cover several cases. A lookup where an executable symbol exists but the memory-type path doesn't apply must return that symbol. An inlined address with several candidate lines must reduce to the expected single line without an exception. A thumb lookup must leave `m_subProgramInfo` unchanged and search only subprograms that have 16-bit instructions.